The camera-and-storage permission requests in the question screen's photo dialog name the permission groups with hand-typed strings such as "android.permission-group.CAMERA". The same pattern appears in the feedback, baby photo management and account screens. A typo in one of these strings would not be caught until run time. The requests should refer to the platform's own group definitions so the compiler checks them, and all four screens should match.

In AskActivity, two dialogs call PermissionUtils.permission with the literals "android.permission-group.CAMERA" and "android.permission-group.STORAGE". In both, the rationale callback calls request.again(true), and a FullCallback handles the result. The literals should equal the values of the platform constants Manifest.permission_group.CAMERA and Manifest.permission_group.STORAGE. Swapping them in should not change what gets requested. The difference is that a misspelling becomes a compile error rather than a request that quietly does nothing. I considered a shared local constant, but the framework already defines these names, and a duplicate would bring back the same risk.

Both call sites in this Kotlin activity need the android.Manifest import. FeedBackActivity, BabyManagePicActivity and AccountActivity are Java and get the same replacement and import. The rationale and callback logic stays untouched, including the silent plain denial and the toast on permanent denial. The existing comments describing that behaviour therefore remain accurate. A test, probably instrumented, should check that tapping the camera option still asks for camera and storage. It should also check that the camera opens only from onGranted, and that a permanent denial still produces the toast.